Users cannot pick the app's display language themselves. A language selection screen is planned, with choices drawn from what the app configuration offers and the user's pick kept in their user settings. Before any navigation points at the screen, it has to be registered with the application's dependency injection, so that it receives its event logger and view model when created. Without that registration, attaching the screen fails at injection time. Nothing needs to open the screen yet.

The application component keeps a map from Android classes to injector factories. ProfileController, SupportFragment, AppReviewScreen and many others each have an entry that builds a small nested injector holding the AppComponentImpl. Each injector's inject method sets fields on the instance from the component's providers, as PayPalEditFragment's injector does. LanguageSelectionFragment has no entry, so the Android injection lookup would find nothing for it.

I follow the existing pattern. I add an entry keyed on LanguageSelectionFragment.class and a LanguageSelectionFragmentInjector beside the PayPal one. It sets eventLogger from eventLoggerProvider and builds a LanguageViewModel. The view model gets a UserSettingsRepository built over userSettingsProviderSource, plus configRepository(), which holds the languages on offer. A repository built fresh on each injection matches how PayPalViewModel is built inline. If other screens already share a UserSettingsRepository, that needs a look. The new imports have to be added too. A comment on the map entry notes that nothing opens the screen yet.

I have to confirm that userSettingsProviderSource exists as a provider field on AppComponentImpl. I also need to check that the fragment exposes eventLogger and languageViewModel as fields the injector can assign. A test should pin down three things. The injector map resolves LanguageSelectionFragment to a factory. Injecting a fragment leaves both fields set. The view model reads its language list from the config repository and writes the user's choice through the user settings repository.